Several activity results across the app are set and checked with a bare -1, often with a comment explaining that -1 means "result OK". Replace these magic numbers with the named platform result constant so the intent reads directly and the explanatory comments become unnecessary.

In PostSendListener, after a successful post (and possibly saving the last selected id), the code calls setResult(-1) on the activity and then finishSelf(). A two-line comment explains that -1 is Activity.RESULT_OK. The value is correct, but the literal hides the meaning. The same pattern shows up in the share callbacks, the search listeners, the grab and service callbacks, and in the onActivityResult checks in MainActivityController and MoreNavView. I want all of them to use Activity.RESULT_OK so senders and receivers read the same way.

Behaviour must not change. RESULT_OK is -1, so the call passes the same value and finishSelf still follows. This file needs an import of android.app.Activity. The comment shrinks to say only that RESULT_OK signals the post went through.

Other result codes, such as the literal 1 checks in MainActivityController, are a separate question. I leave them alone because they may not map to a platform constant.

There is nothing new for a test to pin down beyond what already holds: a successful send still returns RESULT_OK to the caller.